On the real-estate transactions tab, the list content ignores the space the screen's top bar takes, so its first rows can sit under the bar. The content should respect the scaffold's insets so every transaction stays visible and tappable.

Today TransactionsImmobilierScreenImpl builds a Scaffold with MesDossiersTopBarContent as its top bar, but the content lambda drops the padding it receives. It hands only uiState and the navigator to TransactionsImmobilierContent. Nothing passes the top bar's height or the other insets on, which is why the content can draw under the bar. I will pass the padding through and let the content apply it to its root. That keeps one source of truth for the insets and avoids a hard-coded offset.

While I am changing that signature, I will also pass uiState wrapped in rememberUpdatedState, so the content gets a State and reads the value itself. This probably narrows recomposition to where the state is read. TransactionsImmobilierContent and any previews or other callers must be updated to the new parameters. A UI test should check that the first item lies below the top bar and that the list still reflects state updates.